The button panel in HintView keeps its containers in fields named mBtnLayout1, mBtnLayout2, mBtnLayout2a and mBtnLayout2b. Nothing in those names says which one is the landscape column, which is the portrait container, or which portrait row is top and which is bottom. Readers have to trace the setup code and the comments every time they touch button sizing, highlighting or placement. I want these fields renamed so that each name states its orientation and, for the portrait rows, its position. Behaviour must not change at all. This is a readability cleanup.

At the moment HintView builds two parallel button layouts when it sets up the control panel. mBtnLayout1 is a vertical LinearLayout holding the landscape column. mBtnLayout2 is a vertical LinearLayout that fills the parent and holds two horizontal rows, mBtnLayout2a and mBtnLayout2b. Those two rows are static and share one LayoutParams with height (mHeight - mTabHeight)/2 and weight 1. CreateButton makes two copies of every button. It puts the landscape copy in mBtnLayout1, and it puts the portrait twin in mBtnLayout2a when the btnType ordinal is below 4 and in mBtnLayout2b otherwise. ChangeButtonSizes shows one container and hides the other according to C.isLandscape. The selection and deselection code looks up the portrait twin by id in the top row first, then the bottom row.

Nothing is broken. The trouble is that "1", "2", "2a" and "2b" carry no meaning. A reader only learns what they are from the inline comments, such as the "//top row of buttons" notes, and this matters most in the twin lookups, where getting the row order wrong would be easy to miss. So I'll rename them to mLandscapeLayout, mPortraitLayout, mPortraitTopRow and mPortraitBottomRow. Those names match the wording the comments already use.

I am not going to restructure the code, for example by pulling the repeated "search top row, then bottom row" lookup into a helper. That pattern appears in ChangeButtonSizes and three times in the button-state code, and factoring it out would be a real improvement. But it changes control flow. I want this step to be a pure rename that can be checked line by line, and a helper can come later. For the same reason I'm leaving the static modifiers, field types and declaration order as they are. mPortraitTopRow and mPortraitBottomRow stay static, and the landscape and portrait container fields stay instance fields.

Every reference has to move together, or the build fails. The references are the declarations, the construction and addView calls in the panel setup, the placement in CreateButton, the visibility switches and twin lookups in ChangeButtonSizes, and the three findViewById pairs in the button-enable code. The javadoc on CreateButton names these fields as prerequisites, so it needs the new names too. The rows are static, but the change set touches only this file, so I'm assuming nothing outside HintView refers to them. A project-wide search before finishing would confirm that, since any outside reference would break.

There are no behavioural edge cases, because no expression changes. A few things stay exactly as they are: the ordinal < 4 split between rows, the shared lp object, the top-then-bottom search order, and the null checks in the enable and disable paths. One existing hazard also carries over unchanged. If a twin is found in neither row, ChangeButtonSizes would dereference a null b. The comment there already says this, and I'm leaving it alone.

For verification, the build succeeding is the main check. Beyond that, a quick run in both orientations should show the same picture as before. Landscape should show a single column with the portrait container gone. Portrait should show score sheet, new game, rebid and load board in the top row and the other buttons in the bottom row. Selecting a button should grey out both its landscape copy and its portrait twin, and releasing it should restore both. If a UI test exists, it should assert that each portrait twin sits in the row its ordinal dictates, and that the highlight state matches between the two copies.